Several listener callbacks and local variables in this screen use meaningless names. The ViewPager callbacks take arg0, arg1 and arg2, and the drawable loaded for a page button is called "empty" even though it holds a real image. This makes the page-to-radio-button switch hard to read. The names should describe what the values are, with no change in behaviour.

The drawable method picks a resource id, such as R.drawable.btn_sms. It loads it into a local named empty, adds it to a LevelListDrawable at level 0 and fixes the bounds at 300 by 100. The name empty suggests a placeholder, but it is the image the user sees, so image fits better. The ViewPager callbacks onPageScrolled, onPageSelected and onPageScrollStateChanged take placeholder parameters named arg0 to arg2. I'll name them after the listener's own meaning: position, positionOffset and positionOffsetPixels for the first, position for the second and state for the third. onPageSelected switches on that value to check rb_waytobuy_mpt or the redeem button, so the switch has to read position.

This is purely a rename. The other two callbacks have empty bodies, and the parameter names don't affect overriding. Nothing outside these methods reads them, so no callers change. The same cleanup is going on elsewhere, for example onClick(View v) and the tab-strip loop names, so this keeps the style consistent. No new test is needed. Existing behaviour, where page 0 checks the MPT radio button, should simply still hold.